In the buy screen's quantity field, text that cannot be parsed as a count (letters, an overflowing number) is treated as 1 internally, but the field keeps showing the bad text. The field should be rewritten to the corrected value so what the user sees matches what will be bought.

Right now checkCount starts countI at 1 and swallows any parse exception, so unparseable input silently becomes 1. Only afterwards does it declare isChange as false, and that flag is set only when countI is at most 0 or exceeds productAmount. So a parse failure leaves isChange false and the field is not rewritten, even though the count actually used differs from the displayed text. I'll declare isChange before the try and set it true in the catch. This is simpler than adding a separate rewrite path, because the existing bound checks already feed the same flag. The lower and upper bounds still run afterwards, and the upper bound still wins, so with productAmount 0 bad text becomes 0. I'll update the doc comment to say parse failures also trigger a rewrite. A test should check that text like "abc" is rewritten to 1, or to 0 when productAmount is 0, and that valid in-range input is left untouched.